When the game screen is hidden, for example when switching screens or pausing, its music, shape renderer and HUD font are disposed. Returning to the screen then fails or behaves oddly. Hiding should keep these resources usable. The delayed start on web builds should resume gameplay cleanly and not re-trigger setup.

Right now `hide()` calls dispose on `music`, `shapeRenderer` and `hud.font`. In libGDX, `hide` runs whenever the screen stops being current, not only when it is destroyed. So any path that hides the screen and later shows it again uses disposed objects. Releasing those resources belongs to the screen's `dispose`, so I am clearing `hide()`. I still need to check that `dispose` actually releases all three, so nothing leaks.

The start branch for platforms other than Android and Desktop, at phase 0 after `elapsedTime` passes 280.0f, currently calls `update()` on the bars and ring managers, `runActions()` on the note manager and `start()` on the progress bar. I want these to be resume calls, matching a pause/resume lifecycle, so the same entry point works for the first start and after a pause. Those resume methods need adding or confirming in the manager and progress bar classes. A test should show that hiding and re-showing the screen leaves music playable and rendering working, and that the phase-0 start on web runs once.